Step input classes that have no default constructor cannot be deserialized. The shared ObjectMapper that AbstractStep builds fails to bind task input to constructor-only or immutable types. Step authors need this binding to work so they can model inputs without mutable setters.

AbstractStep builds its ObjectMapper in a single place. It turns off FAIL_ON_UNKNOWN_PROPERTIES, uses the lower-camel-case naming strategy, and registers JavaTimeModule. Jackson has no means to read constructor parameter names from bytecode by default. A class that exposes only an all-args constructor, such as a final-field value class, therefore fails unless every parameter carries @JsonProperty. Registering ParameterNamesModule lets Jackson use those names. This is better than annotating each input class, because every subclass shares this mapper and the fix lands in one spot.

The module only reads names when classes are compiled with the -parameters flag. Records keep their component names without it. The build settings probably need a look, and may be among the other changes. The naming strategy still applies to the constructor-derived names. A test should deserialize a constructor-only input class, including a java.time field, and confirm that unknown properties are still ignored. It also needs the jackson-module-parameter-names dependency.